The related-video screen misbehaves in several ways. If the device's channel data comes back after the user has left the screen, or while it is in the background, playback and talkback start anyway. If that data arrives a second time, a second set is started on top of the first. Turning the screen on while the activity is paused also starts video. The channel picker can show a stale channel count. Saving scaled snapshots can fail on a null bitmap and can leave files open. The auto-hide timer for the control bar can hide the bar after it has been rescheduled. All of these should be fixed so the screen behaves reliably.

Today the handler that processes the channel list sets m_s32Chs from m_hmData.size() and calls createVideoAndTalk() unconditionally. onPause tears playback down when m_bIsCreateVideo is set, and onResume rebuilds it from m_hmData and m_s32Chs. A reply that lands after onPause therefore starts video behind the user's back. A reply that lands while video is already running creates a second set without destroying the first. The ACTION_SCREEN_ON receiver has the same gap: it checks only !m_bIsCreateVideo, so unlocking the screen while another activity is in front starts playback here.

Nothing currently records whether the activity is in the foreground. I'll add a boolean that is set in onResume and cleared at the top of onPause. The handler and the screen-on branch will both create video only when that flag is true. Before recreating, the handler will call destroyVideoAndTalk() if m_bIsCreateVideo is set. Gating on the foreground flag is enough because onResume already rebuilds from m_hmData and m_s32Chs, so updating m_s32Chs without creating anything is fine while paused. Checking isFinishing or lifecycle state would not cover the case where the activity is merely paused. I'll assume here that destroyVideoAndTalk clears m_bIsCreateVideo.

In the fragment setup, setChs(m_s32Chs) is called only when m_chFragment is first constructed. Because m_s32Chs can change when new data arrives, a fragment that already exists keeps the old count. I'll move that call out of the null check so it runs every time. setSelectCh and registerHandler stay inside the check, since they only need to run once.

For image saving, scaleImage can probably return null for an unreadable file, and the result goes straight into saveImage. I'll skip saveImage when the bitmap is null. Inside saveImage, out.close() runs only when compress succeeds. A failed compress or an IOException from flush leaks the stream. I'll move the close into a finally block that checks for null and catches its own IOException.

The hide timer races too. setHiddenTime replaces m_task and m_timer from the UI thread, while the TimerTask's run() on the timer thread sends VIDEO_CTRL_BAR_HIDDEN and nulls both fields. A task that is already running can hide the bar and clear a newly scheduled timer. I'll make setHiddenTime synchronized on the activity and wrap run()'s body in synchronized(MaRelateVideoActivity.this). The body will act only if m_task == this, so a superseded task does nothing. Locking on the activity instance matches what a synchronized instance method uses.

Tests should pin down the following. Delivering channel data while paused creates no video, and resuming then creates exactly one set. Delivering data twice while resumed leaves a single set. A screen-on broadcast while paused does nothing. The channel fragment shows the updated count after data arrives again. A null bitmap from scaleImage is skipped, and a failing compress still closes the stream. Rescheduling the hide timer just before the old one fires does not hide the bar early.